The transfer screen's click handler is out of step with the transfer fragment, its view model and its layout. It still uses their old member names, so it no longer builds against them. It needs to work with them again, keeping the same behaviour.

Confirming or cancelling dismisses the transfer warning sheet. Swapping clears the amount, updates the auto-borrow controls and the info icon on the available-amount text, and then reverses the two accounts. The exchange-only sheet still opens only when the source is the exchange account. This matters because these buttons are how users confirm, cancel and swap a transfer.

Today the handler reaches into the fragment in several ways. It dismisses fragment.transferWarningBottomSheet.dialog directly. It reads viewModel.toAccount and viewModel.fromAccount as properties. It swaps with updateAccounts(toAccount, fromAccount). It toggles binding.switchTitle and sets the info drawable on binding.transferableLabel. The fragment has since been reshaped. It reads accounts through getFromAccount() and getToAccount(), and it changes them with setAccounts(from, to) only after checking that both sides are non-null. The sheet is now held as bottomSheet, and the layout names the auto-borrow title tvAutoBorrow and the available-amount text availableTipsText. I update this class to follow those names.

I could add the old property names back to the view model as aliases. That would leave two ways to read the accounts, so I use the getters the fragment already uses. For the sheet, I treat both bottomSheet and its dialog as possibly null and dismiss through safe calls. A confirm or cancel click when no sheet exists then skips the dismiss instead of crashing. In the confirm branch, confirmTransfer() still runs before the dismiss, as the comment says.

The swap needs the most care. setAccounts takes concrete values, so I read from and to into locals and call setAccounts(to, from) only when both are present. If either side has not been chosen, the swap is skipped. The amount is still cleared and the auto-borrow controls are still updated. I can't tell how the old updateAccounts handled a null, so this may differ slightly from before. The auto-borrow check still reads the to-account before the swap, which matches the existing comment, so I leave that order alone. Case 12 only changes to getFromAccount() and keeps its exchange-only condition. I should also check other callers of the old names, such as updateAccounts, switchTitle and transferableLabel, so nothing else still refers to them.

A test should check several things. The swap calls setAccounts with the accounts reversed, and it makes no call when either side is null. The switch and tvAutoBorrow are visible only when the to-account is the exchange account and the currency supports borrowing. groupBorrow follows autoBorrowEnabled. The info drawable on availableTipsText is set or cleared to match. Confirm and cancel must not throw when there is no sheet. Case 12 shows its sheet only for an exchange source.